The shatter dynamite renderer's shaking check copies the entity into a local, reads its level, and fetches x, y and z coordinates, but none of these are used. That clutters the code and brings in imports it doesn't need. The override should be trimmed down to what it actually does, with no change to rendering.

Right now m_5936_ in ShatterDynamiteEntityRenderer takes the entity as _ent, assigns it to an Entity local, and reads f_19853_ into a Level. It also reads the three position getters into doubles. Then it returns ShatterDynamiteEntityEntityShakingConditionProcedure.execute(), which takes no arguments, so every one of those locals is dead. I'll rename the parameter to entity, drop the locals, and remove the Entity and Level imports, which only those locals used. The other option is to pass the entity or world into the procedure. That would change the procedure's signature, and the condition doesn't depend on them, so I'm not doing it.

The same unused-coordinates pattern shows up in ShardedOverlay and CopperBlowpipeItem, so I'm cleaning those up together. Nothing observable should change: the shaking result is still whatever the procedure returns. A test only needs to confirm that the override still returns that value and that the class compiles without the removed imports.